In the routine that maps the figure center onto the tile, the local names for the two corner points contradict the comment just above them. That comment says the center uses corners 1 and 2 while the quad uses 2 and 3. The names should match the comment so the mapping is not misread, with behaviour unchanged.

The code reads mTsConfig.maCorners[1] and maCorners[2] and passes them to MyUtil.ScaleRotate, along with figure_C, figure_A and center, to get scenter. The comment says the center maps with corners 1 and 2, and the quad with corners 2 and 3. But the locals are named corner2 and corner3, which is the quad's numbering. Anyone checking the geometry would think the center uses the quad's corners, or that an index is off by one. The indices match the comment, so the names are the only thing that is wrong. I will rename the locals to corner1 and corner2. I will leave the array indices and the comment alone, because changing the indices would change the geometry, not just clear it up.

The rename must leave the values passed to ScaleRotate the same. Those are still maCorners[1] then maCorners[2], so scenter should be unchanged. One thing still needs a look: whether corner2 or corner3 is used further down in this method. After the rename, corner3 no longer exists, and corner2 holds maCorners[2] instead of maCorners[1]. Any later use would then fail to compile or silently pick up the wrong point. A test could pin down scenter for a known configuration, before and after the rename.